In the home fragment, the code behind the calorie goal is hard to follow because of its names. Tapping the calorie target label opens a method named as if it were about water (showshui), and today's calorie total is kept in a local called trulian, which matches none of the other metric names. A maintainer reading the water, calorie and exercise code side by side can easily mix them up. The wanted outcome is names that clearly say "calories", used the same way as the rest of the naming, with no change to what users see or how anything behaves.

Right now `init()` adds up today's `Bean` records into three locals. `tshuifen` holds water and `tyundong` holds exercise minutes, but calories go into `trulian`. The calorie total is built from `chick(bean.getName()) * bean.getTime() / 60`. It drives `pbReliang` and `zhifangCal`, and is divided against `calorieGoal`. The click on `R.id.mubiao_text3` calls `showshui()`, which builds a 200–2000 picker in steps of 50, and the javadoc on `calorieGoal` says that picker replaces the value. The progress bar is already called `pbReliang`, so the calorie side is the only one whose names break the water/exercise/reliang pattern. `showshui` in particular suggests the water goal, which sits right next to it as `waterGoal`.

The fix is only a rename. `trulian` becomes `treliang` and `showshui` becomes `showreliang`, matching `pbReliang`. I am keeping the pinyin style instead of switching to English names like `calorieTotal`, because the sibling names (`tshuifen`, `tyundong`, `pbShuifen`, `pbYundong`) all use it, and changing only one group would make things less consistent, not more.

Because `showshui` is private, the callers to update are probably just the `onViewClicked` switch, but I still need to search the project for any other reference. The javadoc on `calorieGoal` names the method too, so it has to change with it or it will point at a method that no longer exists. No arithmetic changes: the multiply-before-divide order, the `* 100 / calorieGoal` percentage, and the labels like "千卡" all stay as they are. A test should confirm behavior is unchanged. Tapping `mubiao_text3` should still open the 37-option picker and update the calorie goal. With known records, the calorie bar and text should show the same numbers as before, for example 500 per hour for 45 minutes still gives 375.